The view IDs in our layouts use a mix of naming styles. Some are snake_case, like the content edit box, the add-topic/url/user rows, the link and topic views and the nine-grid. One is a hybrid, the image recycler view. Call sites and generated binding classes therefore read inconsistently. We want one consistent ID convention across the tweet-create, edit-about-me and tweet-recommend screens, with each screen still inflating and binding correctly.

The tweet-create binding's bind method looks up each child with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. The current layout uses IDs like R.id.edt_content, R.id.ll_add_topic, R.id.ll_add_url, R.id.ll_add_user, R.id.v_link and R.id.v_topic, plus the odd R.id.image_recyclerView. The field names are already camelCase (edtContent, llAddTopic, vLink, imageRecyclerView), so the IDs are the inconsistent part. I'm renaming the simple ones to camelCase so they match the fields exactly: edtContent, llAddTopic, llAddUrl, llAddUser, vLink, vTopic. The recycler ID is the exception and becomes fully snake_case, image_recycler_view. That name still maps to the imageRecyclerView field. Because the same recycler ID is shared with the edit-about-me screen, I'm renaming it consistently in both layouts rather than splitting conventions. nine_grid becomes nineGrid in the recommend item.

The binding classes are generated, so the real edits are android:id in the layout XML. The bigger risk is everything that references the old R.id names directly. That means findViewById calls, ConstraintLayout constraints (layout_below, app:layout_constraint*_toBottomOf and similar) and any code touching these IDs. A missed constraint reference fails at build time. A missed runtime lookup would return null. Probably every shared ID (v_link appears in at least two layouts) needs a project-wide search. To check it, inflating and binding each affected layout should succeed without a missing-ID exception.